In the event report screen, the code that opens a recorded video branches on the video-quality setting, but both branches do exactly the same thing. Collapse this duplicated branch into a single path so the code is easier to read and maintain, with no change in behaviour.

Right now, when the user opens a video from an event report, the code checks Constants.APP.VIDEO_QUALITY_HIGHEST_OR_LOWER against 0. Both the if and the else call setDataAndType on intentVideo with a FileProvider URI. Each builds that URI from getPackageName() plus the file_provider string, wraps eventReportMedia.getPath() in a File, and uses the type "video/mp4". The comment just above already says the FileProvider is used for either quality. So the condition has no effect, and it invites someone to edit one branch and forget the other.

I am keeping the single FileProvider call exactly as it is and dropping the conditional. I am not moving quality handling somewhere else, because nothing here depends on it. The constant may still be used elsewhere, which probably needs a quick look, but it does not need to change here. The existing comment still fits. startActivity(intentVideo) stays the same. A test, or a manual check at both quality settings, should confirm that the intent carries a content URI with type video/mp4.